The vote cache manager keeps its disk cache on a home-grown cache class kept inside our own code. We would rather not maintain our own disk cache. The vote cache should run on the widely used open-source disk LRU cache library instead, with no change in behaviour. The cache should still be opened in the same directory with the same size limit. Lookups should still count a hash match with a different stored URL as a miss. The write task should still commit only complete entries and report its result the same way.

Right now `VoteCacheManager` holds a `DiskCache` field. `initCache` creates the cache directory if needed and opens the cache with `DiskCache.open(cacheDir, 1, 1, 1024 * 1024)`, printing any `IOException`. The lookup hashes the key with `FileUtil.hashKeyForDisk`, takes a `Snapshot`, reads string 0 and compares it with the key, so a collision counts as a miss. `CacheWriteTask` receives the cache, calls `edit` on the hashed URL, writes through `newOutputStream(0)`, and commits only if the whole URL was written, otherwise it aborts. A null editor writes nothing, but the cache is still flushed and the task returns true. All of this depends on the local `DiskCache` class, which we don't want to own.

Jake Wharton's `DiskLruCache` exposes the same shape: `open(dir, appVersion, valueCount, maxSize)`, `get` returning a `Snapshot` with `getString`, and `edit` returning an `Editor` with `newOutputStream`, commit and abort. So I can swap the type in the field, the `open` call, the snapshot and editor locals, and the `CacheWriteTask` field and constructor, and leave the logic alone. Keeping app version 1, one value per entry and the 1 MB limit keeps the on-disk layout the same. I'm not wrapping the library behind our own interface; that would only rebuild the layer I'm trying to delete. Elsewhere I probably need to add the library dependency to the build and remove the old `DiskCache` class once nothing else references it. Other callers of that class still need checking.

Tests should pin down four things. A stored URL is reported as cached. A different key is a miss. A hash match whose stored string differs from the key is a miss. The write task returns true when `edit` yields null, and a partial write is aborted rather than committed.